The "load more" footer in the notice list can skip or repeat older notices. It reads the next block by counting loaded pages instead of checking how many notices the list actually holds, so it goes wrong once new notices arrive at the top or some rows are rejected. The background load also changes the shared notice list while the adapter may be reading it, which can crash the list. And when the notice list response cannot be parsed, the screen probably never leaves its loading state. Loading more should continue exactly after what is shown, and both failures should go away.

Right now NoticeListActivity keeps a `page` field that starts at 1. The footer's click handler sleeps for 500 ms on a background thread, then queries the notice table with a LIMIT of `20 * page + ",20"`. For each row it calls `Team.current.addPastNotice(new Notice(cursor))` right there on that thread and counts the accepted ones. If any were accepted it sends message 2 with the count after 1500 ms, and the handler's case 2 bumps `page` and notifies the adapter. Otherwise it sends message 3, which hides the footer.

The offset assumes the list always holds exactly 20 times `page` notices, and that is often false. New notices can arrive at the top through a refresh, so every older row shifts down and the next block starts too early. Rows that `addPastNotice` rejects also leave the list smaller than the page count implies. A partial final block is handled only because message 2 drops the footer on fewer than 20 new rows. The threading is a separate problem. The list that the adapter reads gets mutated off the UI thread, and the adapter is told only 1.5 seconds later. A ListView that sees its data change without a notify can throw.

My fix is to drop `page` completely and take the offset as `Team.current.getNotices(iApp.getEachDBManager()).size()`, read on the UI thread when the footer is clicked. The footer condition at creation already uses that size, so the query then starts after whatever is in the list, whatever caused it to grow. I considered keeping `page` and advancing it by the accepted count. That still leaves a second counter that can drift from the real list, and it doesn't help when rows shift because of inserts at the top. The background thread now only reads the cursor into a local `ArrayList` of `Notice`, closes it, and posts a runnable to the handler. That runnable calls `addPastNotice` on each one, counts the accepted notices, and calls `adapter.notifyDataSetChanged()` at once when anything was added. The delayed message 2 and the message 3 path stay as they are, so the footer text and removal logic in case 2 are unchanged. Case 2 just no longer touches `page`.

There is also the branch that handles the notice list JSON, whose only action is a debug print. I want it to send message 1 and then -1. Case 1 notifies the adapter. I still need to check what -1 does, but it is probably the message that ends the refresh indicator, so the screen stops waiting after a bad response.

Some edge cases. If the footer is clicked twice before the first load finishes, both loads read the same offset, and the second batch probably gets rejected by `addPastNotice` as duplicates. I should confirm that duplicate detection exists there. The exception catch around the query still only prints in debug builds, which is the same as before. Reading the size on the click thread is fine because the list is only changed on the UI thread now.

A test should insert more than 40 notices and open the list. Then it should add a few newer notices at the top before clicking the footer, and check that the appended rows are exactly the next older ones, with nothing skipped or shown twice. It should also check that a final partial block removes the footer, and that a malformed list response still ends the loading state.